The Robolectric test helpers cannot yet drive the street-view screens: the home tab, the lists, the search and opening a spot. Tests need to tap a given row in a RecyclerView, but under Robolectric the list is never measured or laid out, so no view holders exist and there is nothing to click. Tests also need to trigger the pull-to-refresh and load-more of a SmartRefreshLayout without simulating a real drag gesture. Starting the replacement server from a lambda or another context that cannot throw checked exceptions is awkward too. These screens should be testable with short, readable tests.

TestSupport currently offers startServer, which declares throws Exception and wraps ReplacementServer.ensureStarted, plus helpers that talk to the server over HttpURLConnection and turn IOException into UncheckedIOException. It has nothing for views. The new street-view tests (home tab sections, the "more" buttons, lists, search, opening a spot, the pay dialog) need to click individual RecyclerView rows and page through lists, and each test would otherwise repeat that boilerplate. I also want a server start that throws only unchecked exceptions, so it can be called where checked exceptions are not allowed. It follows the existing pattern of catching IOException and rethrowing UncheckedIOException.

Under Robolectric a RecyclerView attached to an activity often has an adapter with items, but it has no laid-out children, so findViewHolderForAdapterPosition returns null. I plan to measure the list explicitly at a phone-like size, 1080 wide and 4000 tall with EXACTLY specs, then lay it out at those bounds and return the holder's itemView. The tall height keeps the first few positions on screen. A position beyond what fits would still give null and fail with an NPE. That is acceptable for a test helper, because the tests only touch early rows. clickRow then calls performClick on that view.

For SmartRefreshLayout, faking a drag through touch events is fragile. The listeners are stored in protected fields, so I read mRefreshListener or mLoadMoreListener by reflection and call onRefresh or onLoadMore directly, the same call a real pull would make. Any reflection failure is rethrown as IllegalStateException so a field rename in the library shows up clearly. If no listener is registered, the cast value is null and the test fails loudly, which is what I want. Tests should check that a refresh reloads the first page and a load-more appends rows.